The home-screen binding MainNavBinding, like the other layout bindings, extends a data-binding base whose name is unclear, `h_2`. Its `inflate` calls that base's `y0` and casts the result. It should extend the standard `ViewDataBinding` and inflate through it, so the bindings are readable and consistent with the library API.

Today MainNavBinding extends `androidx.databinding.h_2`. Its static `inflate` calls `h_2.y0` with the `fragment_home` layout id, the root, `attachToRoot` and a null component, then casts the result to MainNavBinding. The name `h_2` is unclear, and the same pattern appears in every binding base I'm touching. So I'm moving all of them together. The class will extend `ViewDataBinding`, and `inflate` will call the inherited `inflateInternal` with the same arguments. A generic return type probably makes the explicit cast unnecessary.

The other bindings extend `ViewDataBinding` either by its full `androidx.databinding` name or by the bare name. For the bare-name ones, including this file, I need to check that the import is actually present, or compilation fails. The layout id, null component and attach flag stay unchanged. A test should inflate `fragment_home` and assert that it returns a non-null MainNavBinding whose views, for example `adView`, are bound.